TripQuickLoadActivity, like several other activities, is hard to read. It passes a bare 0 as the status bar color, so a reader cannot tell that a transparent bar is meant. The trip-project parameters are named with a single letter, p. The background save captures a redundant copy of the activity reference. The cleanup should give these clear, self-describing names and values so the code states its intent and is easier to maintain. Runtime behavior must stay exactly the same: the same status bar appearance, the same save, and the same navigation flow.

Right now initData calls StatusBarUtils.setStatusBarColor(this, 0, true). The 0 works because 0 is the ARGB value for fully transparent, but a reader has to know that. It reads like a placeholder, not a deliberate choice. The same bare-number habit shows up in the sibling activities: 0 in SplashActivity, PermissionActivity and LoginPwdActivity, and -1 in WebActivity, which is opaque white. I want every one of these to say what it means. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only adds the android.graphics.Color import to this file.

saveInBackground copies this into a local named self before submitting to ThreadUtils.getFixedPool(4). A lambda already captures the enclosing instance, so the local adds nothing, and I'll call saveAndOpenHome directly inside the lambda. The threading stays the same. The work still runs on that pool, and saveAndOpenHome still calls TripHomeActivity.launch and finish from there, exactly as before. Whether that is appropriate off the main thread is a separate question, and I'm not changing it here.

The parameter p in saveAndOpenHome and loadQuickAddresses becomes project. In loadQuickAddresses it is captured by the anonymous LifecycleAwareCallback and used in both onSuccess and onError, so I have to rename every use: saveProjectWithLocations, launch, and launchSave. One missed use would fail to compile, which makes the rename easy to verify. The isDestroyed guards, the EventBus post of TripUpdatedEvent, and the finish calls all stay as they are. The other activities get similar cosmetic fixes: PackageManager.PERMISSION_GRANTED instead of 0, named callback parameters, and dropping redundant binding casts in AccountManagerActivity.

Nothing here should change behavior, so a test mostly confirms that. On a device, the status bar on TripQuickLoadActivity should still be transparent with the same icon mode. The layoutActionBar top margin should still be offset by BarUtils.getStatusBarHeight(). A quick-load trip should still be saved, should open the home screen, should post the update event, and should close this activity. The error path should still fall back to launchSave with the same project. A compile check across the touched activities covers the renames.